Downloading media can fail without the caller ever finding out. A network failure, an unsuccessful HTTP response, or a failed copy to disk all leave the caller in the dark, and a failed copy even runs the completion callback as if it had worked. Callers need the error callback on every failure and the completion callback only on real success, so the UI can react correctly.

At present, the Retrofit callback in MediaDownloader does two things wrong. onFailure only logs through LogUtil.d, and onResponse simply returns when response.isSuccessful() is false. In both cases onError is never invoked. Later, onPostExecute ignores its success argument and calls onComplete whenever the context is a non-finishing Activity. So a copy that fails is reported as done, and the caller's onError is effectively dead.

I'll call onError, guarded by a null check, in onFailure and in the unsuccessful branch of onResponse. In onPostExecute I'll keep the existing canRun guard and return early when it doesn't hold. Then I'll run onComplete only when Boolean.TRUE.equals(success) and onError otherwise; that form also treats a null success as failure. The two network paths call onError without the Activity check, unlike onPostExecute. Callers that touch UI from onError may need a look. Tests should cover four cases: a network failure calls onError, a non-2xx response calls onError and never starts the task, a false result calls onError and not onComplete, and a finishing Activity calls neither callback.